The font factories in the font package are built against the old util2 font contracts, FontFactory and FontSpec. Callers that now work with the shared commons-core font-creation interfaces cannot plug these factories in without adapters. This affects the resource-backed base that loads TrueType fonts from the classpath, the Windows mapper and the platform selectors. They should implement the commons-core contract for creating and describing fonts directly. Style and size handling must stay as it is, so rendered fonts do not change.

ResourceFontBase implements util2's FontFactory. Its getFont takes a FontSpec and a resource name. It looks the name up in fontCache, loads it through openFont when missing, and caches only fonts it found. A missing resource gives null and is looked up again on the next call. applyStyle then derives the cached 1-point base font using fontspec.getStyle() and getSize() cast to float, because Font.createFont returns a plain 1-point font. The rest of the package (Win32FontMapper, PlatformFontMapper, FontMapperSelector) speaks the same old contract through createFont and getFamily/getStyle/getSize. That is why nothing here can be handed straight to code expecting the commons-core types.

I'm switching the base class to implement FjdCreatesFonts and to take FjdCreatesFont_DescribesFont. The accessors become getAwtFontstyle and getCiraliFontsize. I'm not wrapping FontSpec in an adapter, because every factory here moves together and FontDescriptor and LoadFontDescriptor can implement the new descriptor themselves. FontDescriptor keeps its old fields and only gains the three new getters. The cache key is still the resource name. The null path for a missing resource stays the same, and the size is still cast to float.

Subclasses such as the Liberation factory must implement create rather than createFont. I also need to check any other callers of createFont, or of the old util2 interfaces, that still need updating. A test should load a known resource and check that the derived font has the requested style and size. It should check that a second call reuses the cached base font, and that a missing resource gives null without being cached.